On the rank screen, when my own entry hasn't loaded or is absent, the rank-name detail shows the literal text "null", and the self-rank label shows "null" as well instead of "未上榜". Missing self info should show an empty rank name and "未上榜".

In the case-3 branch of the detail text, the code wraps a possibly-null value in String.valueOf. When selfInfo is null, String.valueOf(null Object) yields the four-character string "null", and that is what the user sees. getSelfRankText has the same problem. It boxes selfInfo.getRank() or passes null into String.valueOf, so a missing selfInfo produces "null". That never equals "0", so the "未上榜" fallback is skipped.

The fix is to move the null check outside the String.valueOf call. For the rank name, a null selfInfo gives "". For the rank, a null selfInfo gives "0", which reuses the existing "0 means not on the board" comparison rather than adding a second branch. One edge case remains: a non-null selfInfo whose getRank_name() returns null still renders "null". That probably needs a separate look. Tests should check that a wrapper with no self, or no wrapper at all, yields "未上榜" and an empty detail string.